The push service and several screens refer to the shared-preferences helper as SpUtils, but the base framework class is named SPUtils. These references need to use the correct name so the app compiles again and keeps storing and reading the push device token.

Right now RongHMSPushService imports com.zhuxing.baseframe.utils.SpUtils. In onNewToken it stores a non-empty token under "pushDeviceToken" and then always calls super.onNewToken. The helper the base framework provides is SPUtils, with different casing, so the import cannot be resolved. Java is case-sensitive, so this is a build break and not a style issue. The same old name shows up in MainPresenter, RegisterActivity, WXEntryActivity and LoginRepository. All of them read or write "pushDeviceToken", and some also touch "ticket" or "user_password". So every reference has to move to SPUtils together; otherwise the build keeps failing somewhere else.

I am renaming the references, not adding an alias class or a wrapper. A wrapper would only keep the wrong name around. The getInstance, put and getString calls, the key strings, and the empty-token guard all stay exactly as they are. I should still check the rest of the project for any remaining SpUtils uses. A test worth keeping: after onNewToken with a non-empty token, SPUtils returns that token for "pushDeviceToken". After an empty or null token, the earlier value is still there.